The FlatBufferBuilder table calls `c(n)` and `d()` have names that say nothing about what they do. That makes every deserializer, parser and model `a(builder)` hard to read and easy to get wrong. They should read as opening and closing a table, with unchanged output.

In this deserializer, `deserialize` fills an offsets array with 45 child references. It then calls `fbb.c(45)` to open a table with 45 slots, adds each reference with `addReference`, and returns `fbb.d()` as the finished table offset. `parseToFlatBuffer` does the same for a two-slot root table holding the version short and the body offset, and passes the closed offset to `fbb.d(int)`. The problem is naming: `c` and `d()` are really start-object and end-object, and the no-arg `d()` looks like an overload of `d(int)`, which finishes the buffer. I'm renaming to `startObject` and `endObject` only where they mean that. I'm leaving `a`, `d(int)` and `e()` alone to keep the scope tight.

The same calls appear in many parsers and models using different builder variable names, and they all need the same rename. Every one of those must compile. Tests should pin down the serialized bytes being identical before and after, including the root table's slot 0 version and slot 1 reference.